The welfare screen's sign-in dialog misbehaves in two edge cases. If the day has already been signed elsewhere, for example from the player's bar, while the home float is still showing, its button should still respond to a tap and the dialog should then close normally. A sign-in cycle of only one day should also open the dialog and show "第1天(0/1)". Both cases need regression tests.

Only tests change here, in WelfareScreensTest. The first test covers a day that is signed while the home float stays up. It signs the day through the API directly with a call to /user/signGetMember/reportTask, then taps the float H2 and checks that the dialog shows "[Xh] 3天会员". It taps signButton, waits, then taps closeButton, and asserts that signButton is gone. What I want to pin down is that a tap on the button of an already-signed day is still handled and the dialog can then be dismissed. The waits are probably long enough for the button's reaction and the close animation, but I should confirm that against the dialog code.

The second test covers a cycle of a single day. It needs its own data set, so I load stubs/server/data.json, trim the signGetMember array until one entry is left, and start an ApiServer on that data on port 0. This is why the JsonArray import is needed. A cycle of one is an unusual size, and screen code that indexes or checks day positions may treat it oddly. The assertion is that signText reads "第1天(0/1)", meaning the dialog opens and counts the days correctly.